In StackedCardsLayout, the parameter of getPosition is named cardBase, which reads like a leftover from an older base-class name. It does not match the CardView type it holds, and that makes the method harder to read. Rename it to card so it is consistent with the type and the surrounding code. Behaviour should stay exactly the same.

getPosition takes a CardView called cardBase. It finds its index in cards and throws an IllegalArgumentException built from cardBase.getCard() and cards.toString() when the index is -1. It then computes an offset from the index and the card count. The name cardBase suggests some base type, but the value is just a CardView. Renaming it to card reads naturally next to calls like card.getCard(). I rename only the parameter and its three uses: the indexOf lookup, the exception message, and the declaration. The exception text and the offset logic stay the same.

A parameter name is local to the method, so overrides and callers compile unchanged. Any subclasses or the CardsLayout base probably deserve a quick look for the same naming, but nothing there has to change. No new test is needed. The existing tests for positions and for the not-found exception should pass as before, which confirms this is a pure rename.